The bitmap target for RootCardView extends a base class with an unclear name, u12a.OooO. Its two native callbacks also have single-character names. It should be readable as a Glide target, so the loader can call the callbacks through Glide's standard names and the code reads clearly. The sibling bitmap targets need the same treatment.

Right now BitmapTargetCallback holds a RootCardView and extends u12a.OooO<Bitmap>. It overrides two native methods. ʾ takes a Drawable, which is the cleared or placeholder callback. ʽ takes a Bitmap and a u7d6.OooOO0<? super Bitmap> transition. That shape matches Glide's CustomTarget with onLoadCleared and onResourceReady. Because the names are unclear, nothing ties the class to Glide, and any caller expecting the standard contract would miss these overrides. I'll point the base class at com.bumptech.glide.request.target.CustomTarget and the transition type at com.bumptech.glide.request.transition.Transition. I'll also rename the two overrides. The signatures otherwise stay the same, so @Override still holds.

Renaming only some classes would leave them out of step. RootCardBitmapTarget and BitmapTarget get the same treatment, including the doc comment in BitmapTarget. These methods are native, so the native bindings are probably keyed to the old names. They still need a look and should be re-registered under onLoadCleared and onResourceReady. A test should confirm that loading an image into a RootCardView reaches onResourceReady and that clearing the request reaches onLoadCleared.